SecondarySettingsItem keeps onFourth and onFifth in fields that nothing reads. This is dead state: every instance carries two unused references, which adds clutter and may keep objects alive longer than they need to be. The item should hold only the callbacks it actually uses.

Today SecondarySettingsItem takes seven constructor arguments and copies all of them into private fields: enabled, onFirst through onFifth, and kind. As far as I can tell, onFourth and onFifth are only ever stored and never read inside the class. The same kind of cleanup applies to related classes, for example PrimarySettingsItem's onFourth, so I am treating this as a sweep for fields that are written and never read.

I am keeping the constructor signature the same, with the extra parameters still accepted and simply ignored. Changing the signature would mean updating every call site, and I would rather not take that on here. I still need to grep the class, including its Function2-style invoke method, to make sure no code touches onFourth or onFifth. I also need to check for any reflective access. A test should construct the item with arguments in all seven positions and confirm that its behaviour does not change.